The remote-control and gamepad handling in the TV activity's key handler switches on bare integer key codes like 8, 99, 126 and 184. Nobody can tell which button starts the server, which stops it, which opens preferences and which toggles it without looking each number up. Adding or reviewing a mapping is error-prone. Please make the key handling self-describing, so each case plainly names the button it reacts to. The behaviour must stay exactly the same: every button that works today keeps doing the same thing.

The switch on keyCode has four groups. One starts the server when FTPService.getServer() is null, one stops it when a server is running, one opens PrefsActivity, and one toggles via startStopClickHandler. Each group is keyed on raw numbers. The only hint at intent is the comments. I want each case to name the Android KeyEvent constant it stands for, so the mapping reads like the feature description: digit 1, numpad 1, green, media play, gamepad X or button 1 to start. Digit 2, numpad 2, red, media stop, gamepad B or button 2 to stop. Digit 3, numpad 3, yellow, gamepad Y or button 3 for preferences. Select to toggle.

The main risk is mistranslating a number, which would silently change which button does what. So I check each one against the framework values. 8, 9 and 10 are KEYCODE_1 to KEYCODE_3. 145 to 147 are NUMPAD_1 to NUMPAD_3. 183, 184 and 185 are PROG_RED, PROG_GREEN and PROG_YELLOW. 188 to 190 are BUTTON_1 to BUTTON_3. 97, 99 and 100 are BUTTON_B, BUTTON_X and BUTTON_Y. 109 is BUTTON_SELECT. 86 and 126 are MEDIA_STOP and MEDIA_PLAY. Because these are compile-time constants, they stay legal case labels. The bodies, the return of res, and the break statements all stay untouched. KeyEvent is probably already imported, since the handler receives one, but I'll confirm it compiles.

Defining my own named constants would only duplicate what the framework already provides. A test, if any, should send each listed key code and assert the same action as before. That includes the start and stop cases, which do nothing and break out of the switch when the server is in the other state.